Dbid has two robustness problems. Calling equals with an object of another type throws a ClassCastException instead of returning false. When loading the class name codes fails, the statement is never closed and a partly filled name map stays behind, so later lookups quietly use incomplete data. Both should fail cleanly.

Today equals only guards against null and then casts, so comparing a Dbid with any other object, for example inside a mixed collection, blows up rather than answering false. Switching the guard to an instanceof check covers null and foreign types together. In the name-code loader, nameCodeMap is assigned a fresh HashMap before the query runs. If executeQuery or the row loop throws SQLException, close() is skipped and the half-built map stays in the field. The loader probably treats a non-null map as already loaded, so the failure would stick for the rest of the run.

I am wrapping the statement in try-with-resources, the same pattern I am applying in ConnectionContext and the relationship loader. In the catch I am resetting nameCodeMap to null before rethrowing RepositoryError, so the next call retries. Building into a local map and publishing it only on success, as the relationship loader does, would also work. Resetting is the smaller change here, though codeNameMap can still hold stale entries until a reload overwrites them. Tests should check that equals returns false for a non-Dbid, and that a failed load is retried on the next call.